The follow-blogger contract's View and Presenter require mutable lists for the blogger lists and the optional group ids, so callers holding plain read-only lists must convert or copy them. The contract should accept read-only lists, since nothing it promises needs to mutate them.

Right now BindDetailBatchMonitorContract declares refreshFollowBloggerList and showMoreFollowBloggerList with a MutableList<BloggerFollowBean>. The presenter's batchMonitor takes groupIdList as MutableList<String>? with a default of null. None of these signatures needs mutation to express what is passed around. Demanding MutableList pushes callers with a List to call toMutableList or cast. I'm loosening the parameter types to List, and I'm also folding the two View signatures onto single lines and batchMonitor's parameters onto one line. Widening a parameter from MutableList to List is source-compatible for callers, because any MutableList is still a List. The null default on groupIdList stays, so callers can still omit groups.

The implementers need a look. Any View overriding the two refresh methods, and the presenter overriding batchMonitor, must change their override signatures to List. If an implementation actually mutates the received list, for example adding items to it or passing it to an adapter expecting MutableList, it has to copy the list first. I'll verify this compiles across implementers, and that a load-more still appends correctly when an immutable list is passed in.